The video decoder constructors take an int labelled "decoderType" (or "windowId" in one subclass) and a callback holder called "hiSightSession". In practice the int is the session the first-frame event is sent for. The misleading names make the decoder hierarchy hard to read and easy to misuse, so the naming should reflect what the values actually are.

Today VideoDecoderBase stores an int as decoderType and a CallbackManager as hiSightSession. The only use of the int I can find is in NormalVideoDecoder.notifyFirstFrameRendered, which calls hiSightSession.sendEvent(decoderType, new Event(4009)). That means the int is really the target session of the first-frame event, not a type. The subclasses make it worse by disagreeing with each other: VideoFastDecoder calls the same argument windowId, and LollipopVideoDecoder calls it decoderType. I want one consistent meaning across the hierarchy.

I'm choosing a rename and not a restructure. The base field becomes sessionId and the callback field becomes callbackManager. I'll update the constructor parameters and javadoc in VideoDecoderBase, NormalVideoDecoder, VideoFastDecoder and LollipopVideoDecoder, plus the single use site. Argument order and types stay the same, so callers compile unchanged. I should still grep for any other subclass or reflective access to the old protected field names.

Behavior must not change. A test should confirm that the first-frame event 4009 still goes once, to the passed session id, while isReady is set.